When a worm bin's round finishes, the task that fed it should change to reflect what is waiting in the bin. The fed crop should be used up, and two pickups should remain: worms, and QualityUp Fertilizer when the crop was not a sweet. The amounts should follow the crop's value. Nothing checks this end to end today. That includes a worm bin task reached through the task that requires it, and opened from there. A regression in the round-end bookkeeping would go unnoticed. I want a test that pins this outcome down.

The existing JobsTest cases drive MainActivity through Robolectric, seed rows with execSql, and read state back through Koin-provided use cases. No case yet covers a processor task whose round has already ended. The worm bin is a useful one because it yields two different outputs from one input. I can build the scenario from rows. Task 202 is a 'Feed worms' task with processor 'WormBin', a 60-minute duration, one unit of item 1, and a startTime 3660 seconds in the past, so its round ended a minute ago. A RequirementId row makes give task 101 require it. Then I rename item 7 to 'QualityUp Fertilizer' so the fertilizer output has an item to resolve to. Item 6 is probably already the worms item in the seed data.

I reach the task the way a user would. I open 'Edit Give Carrot to Reth', wait for 'Feed worms' to appear as a requirement, and tap it. Then I wait for 'Processors: Worm Farm' and call settle() so any round-end update the screen triggers has finished writing. I read the result back through TaskListUseCases.loadTasksWithRequirements.container.fetchEntry(202L) under runBlocking, not through the UI text. That way the assertions land on the stored fields and not on how they are formatted.

The test should pin several things. The quantity drops to 0, because the carrot is consumed. pickupItem1Id is 6 with pickupQuantity1 of 4, which is 23 / 10 + 2 with integer division. pickupItem2Id is 7 with pickupQuantity2 of 11, which is 23 / 4 + 6. Using a value that does not divide evenly checks the truncation. A startTime just past the round's end checks that a finished round is recognised. The give task must already be visible before the new rows are inserted, so I wait for it first.